The session config's accessors carry names that say nothing about what they hold. The app id is read through getScene, the server base URL through getRequestId, the process id and operator credentials through setResponseBody, setExtraData and setSignature, and so on. Every call site in the sign-in and report code reads as if it used request ids, signatures or error codes. The wanted outcome is that each accessor is named for the value it holds, so the request and report code can be read and checked without consulting the config's comments.

The pre-token task builds its body with config.getScene() for "app_id" and posts to config.getRequestId() + "/pre_token". From the response it stores process_id via setResponseBody, operator_app_id via setExtraData, and operator_app_key via setSignature. SessionConfig's own class comment admits that several accessors "keep the names their callers use although they hold something else." Each field is right, but the names mislead. A reader of this task would think a request id is prefixed to the URL and a signature is being saved.

I am renaming the accessors in SessionConfig to match their fields. The names become getAppId, getBaseUrl, getProcessId, setOperatorAppId, setOperatorAppKey and so on. The duplicate getters getScene and getResponseBody go away because getAppId and getProcessId already exist. I could keep the old names as deprecated aliases, but that keeps the confusion alive. This is a whole-project rename with no external callers visible, so a clean rename is simpler. The class comment's apology then goes too.

Every caller has to follow. That includes ClientReportTask, TokenRecordTask, ResultReporter, SuccessResultFactory and the operator flows such as TelecomFlow, whose timeout and init calls use the old names. Other call sites probably exist and need a compile pass to find. Behaviour must not change. Tests should pin down that pre_token gets the same app_id, operator and origin, and posts to the same base URL. They should also check that the stored process id, operator app id and key are what the flow's init later reads.